Tapping the self-timer option in the more-options panel steps through the wrong set of values. The next mode wraps at the video-size count rather than after the four timer modes (off, 3 s, 5 s, 15 s). Cycling should visit exactly those four modes and return to off after 15 s.

In onClick, TimerClickListener computes the next timer mode as getTimerMode() plus one, modulo CameraSettings.maxVideoSizeIndex, then stores it under "timerMode". That divisor is a video-size bound and has nothing to do with timers, so the cycle length follows whatever that value happens to be. It can skip modes or step past 3 into values the timer row probably doesn't handle. The fix is to wrap modulo 4 so modes 0 to 3 cycle and 3 goes back to 0. The other TimerClickListener now does the same and drops timerModeCount. I'm keeping the two listeners consistent with a plain 4 rather than depending on a shared field whose value I'd have to confirm.

I'll update the comment to list the four modes. The rest of the handler (the getClass calls, putInt, and redrawing only the row) stays as it is. A test should tap repeatedly from mode 0 and check that the stored value goes 1, 2, 3, 0. It should also check that a stored 3 becomes 0.